The binding classes inflate their layouts through raw integer resource IDs, such as 2131624140 in CardItemBinding4. These numbers are opaque and change whenever resource IDs are reassigned. The inflation calls should refer to their layouts by name, so each class points at its layout in a readable way that survives changes to resource numbering.

Right now CardItemBinding4.inflate passes the literal 2131624140 to ViewDataBinding.inflateInternal. The comment beside it warns that this integer has to be the layout these fields were declared for, or a different binding class comes back and the cast fails. A literal gives no sign of which layout it means, and it goes stale as soon as resource IDs are regenerated. The result is a confusing cast failure instead of a compile error. I am replacing it with R.layout.fragment_brand and importing com.galvevo.food.R. The same switch applies to the other bindings that use literals, for example MainScreenBinding3, ToggleBinding and WebViewBinding4.

I am keeping inflateInternal rather than moving to DataBindingUtil.inflate. The generic call and the cast stay as they are; only the ID argument changes. Some names are unclear, such as layout_01d7 for RecyclerActionBinding. I will still check that each name really resolves to the layout whose views the class declares. A test should inflate each binding and assert that it returns a non-null instance of the expected class without a ClassCastException.